Both `FormRequest` constructors take parameters named `str`, `str2`, `str3`, `obj`, `i` and pass a bare `1` as the HTTP method. That makes it hard to tell which string is the URL, which is the old password and which is the new one. I want descriptive names and an explicit POST method, with no change in behaviour.

The first constructor always sets `kind` to 3, stores `str2` in `payload` and `str3` in `target`. Its doc comment says these are the old and new passwords, so I am naming them `oldPassword` and `newPassword`. The second constructor lets the caller choose `kind`, stores the fragment as `target` and `obj` as `payload`, so those become `fragment`, `payload` and `kind`. Both pass a URL string, so that becomes `url`. For the two callback arguments I use the slot names of the `StringRequest` constructor, `listener` and `errorListener`, rather than inventing names from their types. In the second constructor an `ErrorListener` ends up in the `listener` slot. That mismatch is unclear and deserves a separate look, and I am not changing argument order here.

Replacing the literal `1` with `Method.POST` only makes sense if that constant resolves to 1. I need to confirm this for the `Method` in scope, probably the request base class's. This is a pure rename inside the file, so no callers change. The same clean-up is happening in `AdminChatCallback` and `VoteRequestHandler`. A test should pin that the first constructor yields kind 3 with `payload` holding the old password and `target` the new one, and that the request method is POST.